In AddCompanyPlanActivity's submit code, the JSON multipart bodies for deleted server files and for the files list go through throwaway local variables named body2 before being assigned. This is needless indirection that hurts readability. Assign the bodies directly, with request behaviour unchanged.

In the submit path of AddCompanyPlanActivity, I serialize deleteFileList with GsonUtils.toJson when it has entries, wrap it in a RequestBody typed as multipart/form-data, store it in a local body2, and then copy that into deletefiles. The same happens for fileHelpers into filesJsonBody. The intermediate variable adds nothing. It is also declared twice under the same name in separate blocks, which makes the code harder to scan. I'll assign the result of RequestBody.create straight to deletefiles and filesJsonBody, matching the same cleanup in TeamworkMoreActivity and SelectDeptPeopleSearchActivity.

The guards stay exactly as they are. deletefiles is set only when deleteFileList.size() > 0, and filesJsonBody only when fileHelpers.size() > 0. Otherwise each keeps whatever value it held before, which the comment says is null for files. This is a pure refactor, so no new test is needed. A check would confirm that both parts are still sent, or omitted, under the same conditions.